The Discover screen's app-bar listener implements a cryptically named interface, `o7.c_2`, and overrides an equally opaque method `a`. This makes it hard to tell that it reacts to AppBarLayout offset changes. It should read as a standard AppBarLayout offset-change listener so the Discover code is understandable and maintainable.

DiscoverAppBarListener implements `c_2` from `o7` and overrides `a(appBarLayout, verticalOffset)`. The body maps vertical offsets, which run from 0 when fully expanded down to -totalScrollRange, onto AppBarStateChangeListener.State values. That signature is exactly AppBarLayout.OnOffsetChangedListener's onOffsetChanged, so the clear move is to implement that interface directly and drop the `o7.c_2` import. The AppBarLayout import is already there. I'm doing the same kind of cleanup in DiscoverPagerAdapter, which becomes a FragmentStateAdapter with createFragment, so the Discover package reads consistently.

The state logic itself stays untouched; only the supertype and method name change. I still need to check that DiscoverFragment registers this listener through addOnOffsetChangedListener, or whatever call currently expects `c_2`. That call site probably has to change type too. A test should feed offsets of 0, -totalScrollRange and something in between, then check that the resulting state is correct.